On the bind-phone screen, the selected region's dialing code sits in a view-model field named as though it held the phone number itself. This field feeds the label next to the phone input and the area code sent when requesting a verification code. The name keeps misleading readers, who mix it up with the typed number. Rename it so the code plainly reads as an area code, with no change in behaviour.

Right now BindPhoneViewModel exposes `phoneNumber` as a MutableLiveData<String>, yet nothing ever writes the user's number into it. The region picker in BindPhoneFragment sets it to the chosen `code`. The observer set up with observeWithCurrentValue copies its value into `userPhoneLabel`. When fetching a code, getPhoneCode receives the typed `binding.userPhone` text plus `phoneNumber.value ?: "86"` as the second argument. In other words the field always holds a dialing code, and the real phone number comes from the EditText. The name is the whole issue. It invites mistakes such as passing it as the phone argument, and it forces readers to trace the picker before they understand the getPhoneCode call.

I am renaming the field to `phoneAreaCode` in the view model and updating every fragment use: the picker's assignment, the observer together with its lambda parameter and comment, and the getPhoneCode call, which keeps the "86" fallback. The persistence through HawkUtil.setRegionPhoneCode stays as it is. A MutableLiveData property is referenced by name, so any remaining use of the old name fails to compile, which makes the sweep easy to check. Data-binding layouts that refer to `viewModel.phoneNumber` would likely also break, so I still need to search the layout XML and anything else that touches this view model. Behaviour should not change, so a test only has to confirm that a picked code shows up in the label and is sent as the area code, and that "86" is used when none is set.